The zone "check for update" screen in the Wi-Fi update flow no longer fits the code around it. It still relies on helpers and names that the rest of the UI layer has moved away from: the shared image and state helpers, the old view-model entry point, the old permission field, and the old gradient-colour parameters. Its Next callback also passes an integer, but the navigation destination now hands the screen a zone-name pairing action. Bring the screen in line with the current APIs so the flow builds again. Next should start pairing for the zone by its name, and Done should end the zone's update session before moving on.

Today ZoneCheckForUpdateScreen gets its snack-bar message, loading flag and content from functions on UiState. It kicks off loading by calling viewModel.handleEffect with ZoneCheckForUpdateEffect.Launched(deviceIndex). It paints device and room icons with rememberImagePainter from an images package. It checks the pair permission through UserPermissions.PAIR_DEVICE.permission. It builds the radio gradient with startColor, endColor and disabledColor. Both the screen and SetupUi declare onNextButtonClicked as (Int) -> Unit. The destination now calls the screen with deviceIndex, onNextButtonClicked = pairingWithZoneNameAction, onFinishButtonClicked, onUpdateAnotherZoneButtonClicked and onNavigateBack. Since the action is keyed on the zone name, the Next callback has to become (String) -> Unit in both places.

The root cause is drift. Shared pieces the screen leans on have been renamed or dropped. Other screens in the same flow are being moved in the same direction: HowItWorks drops resolveTextStyle, ResetDeviceGuide moves to handleAction and stateFlow. So rather than restore the UiState helpers, I'm keeping the screen's derived state local. I'll add private functions next to the composable for the error message, the loading flag and the content. The error message is the LoadError's error message and null otherwise. The loading flag tests the state value's type. Which state type should count as loading is worth checking against the view model's state classes, because the flag decides whether BaseUi is composed at all. The initial load goes through viewModel.handleAction(ZoneCheckForUpdateById(deviceIndex)). It stays inside the existing guard on ZoneCheckForUpdateEmpty.EMPTY with LaunchedEffect(Unit), so it still runs once per entry into that branch.

The content function reads the zone from the state and returns early when there is none. That way SetupUi never sees a null zone, and the session is passed through as it is. Finish first sends ZoneCheckForUpdateIdle.INSTANCE to the view model, which closes the zone's update session, and then calls onFinishButtonClicked with the zone hash. The layout becomes a ConstraintLayoutScope extension, setupUiContent. It puts a collapsing toolbar with the zone's device list at the top, pinned to the parent. The buttons sit at the bottom, mirroring the shape HowItWorksSetupContent takes. When the session's updated-device count is below zone.deviceCount(), it shows Next, which passes zone.name. Otherwise it shows Done, which passes zone.id, plus a button to pick another zone. A null session counts as zero updated devices, so Next is offered whenever the zone has any devices.

The smaller fixes follow the new signatures. Icons switch to painterResource. The device mapper's result exposes an icon field, while the room mapper's result is passed directly. The permission read becomes permissionValue, and its result is still unused, as the existing comment says. The gradient call keeps the same three colours in the same order, accent, surfaceVariant and disabled, but names them startColor, middleColor and endColor. I'm also adding a DeviceOnClick typealias for the (RoomData, DeviceData) tap signature.

Other files move with this. ResetDeviceGuide now imports RoomDevice instead of RoomDevices and passes appMode and onDeviceClick. RoomDevice's parameters need to match those names, and that still needs a look. ZonesSelectionDestination switches to NavRoute and onNavigateBack. The view model must expose handleAction and the ZoneCheckForUpdateById, ZoneCheckForUpdateIdle and LoadError types. I'll check that rather than assume it.

Tests should cover a few things. The load action fires once while the state is EMPTY. The snack bar shows only for LoadError. Next appears and passes the zone name while updated devices are fewer than the zone's device count, including when the session is null. Done sends the idle action before reporting the zone hash. The "update another zone" button calls its own callback.